The helper that guards click handlers against rapid double taps has a name that says the opposite of what it does. It returns true when the tap is not a quick repeat, so every call reads as "act on a fast double click," and comments have to explain this. It should be renamed so its name matches its result, with no change to how any screen behaves.

Today every guarded action, such as opening the address manager, submitting the order via submitOrder, logging in or opening a profile editor, is wrapped in if (isFastDoubleClick()). It only works because the method returns true for an accepted tap. Comments like "runs only when isFastDoubleClick() returns true" exist to warn readers. One option is to flip the return value and write !isFastDoubleClick() at each call, but that changes the method's meaning. It also touches every call site, and a single missed negation would quietly block or allow actions. Renaming to isNotFastDoubleClick keeps the logic identical and makes each condition read correctly, so I'm doing that.

The definition probably lives in the shared base activities (BaseActivity and Base_SwipeBackActivity), which I still need to check. Any call site I miss fails to compile, which helps me find them all. I'll update the comments that name the method. The compound conditions with user != null stay the same, and so does the back-key path in onKeyDown, which still returns true. A test should check that a first tap is accepted and an immediate second one is rejected, so the rename doesn't hide a flipped result.